The legacy print task's command methods use their own names (setIntensity, setPresetA, setSpeedLevel, setCalibration, checkMode, setGap, uploadFile). These no longer match the method names of the shared command-sender contract that the other printer implementations are moving to. Code that drives printers through that common contract probably never reaches the legacy implementations, or fails to build once the contract's names change. Each legacy command should answer to the same contract name its sibling classes use, with its current behaviour and return codes unchanged, so that legacy printers can be driven like every other model.

Today this class extends FirmwareUpgrader2 and wraps DataSender calls. setIntensity calls sendIntensity, setPresetA calls sendPresetA, setSpeedLevel calls sendSpeedLevel, setCalibration ignores its mode and calls sendCalibration with the value, and setGap calls sendGap. checkMode returns 0 for type 1 and -3 for any other type, and uploadFile returns -3 without touching the streams. Only uploadFile carries @Override, so the others probably just sit beside the contract methods instead of replacing them. The sibling implementers are being aligned on one set of contract names. FirmwareUpgrade's shutdown-level method becomes writeAck and sends intensity, its restore method becomes readResult and calls sendPresetA, setSpeed becomes writeCommand, and D11FirmwareUpgrader's writeData becomes writeNamedCommand. Since uploadFile already overrides something, the parent's name must be changing too. This class has to follow or it stops compiling.

I will rename each method to the contract name that matches its signature and purpose: writeAck, readResult, writeCommand, writeNamedCommand, readStatus, readData and writeFileHeader. Keeping the old names and adding delegating overrides would leave two entry points for each command, and the contract-wide renaming points the other way. The new names read oddly against the bodies, for example writeAck sends intensity and readData sends a gap. I am matching the contract, not describing the payload, so the Javadoc comments stay as the guide to what each one does.

The bodies, the DataSender helpers and the false flag all stay exactly as they are. The unused mode argument, the type-1-only check and the unconditional -3 for file headers keep their current meaning. Every caller that uses the old names on this class still needs a look and an update. A test should call through the contract type and check that each method reaches the expected DataSender call. It should also check that readStatus returns 0 only for type 1 and -3 otherwise, and that writeFileHeader returns -3 without writing to the streams.